In ExpandListRegisterActivity, the JSON object parsed from a field definition's args is held in a variable named jsAry. That name suggests an array, which misleads anyone reading or maintaining the code. The name should say what it holds, and behaviour should not change.

In two places ExpandListRegisterActivity takes the args string from a field definition and parses it into a JSONObject. The first reads the "proc" value with optString. The second, inside a nested block, reads "count" with optInt. Both store the object in a local called jsAry. It is a JSONObject, not a JSONArray, so the name invites confusion, for example someone reaching for array accessors or assuming the args are a list. I'll rename it argObj in both spots, since it is the parsed args object.

The change is only a local rename. Each variable is scoped to its try block, so nothing outside those blocks depends on the name. The JSONException handling and the optString and optInt calls stay exactly as they are. No other file needs to change. No new test is needed beyond checking that the class still compiles and that proc and count are still read the same way.